Several problems in the student pick-up screen. Location tracking stops for good after the app is paused, instead of resuming when the screen comes back. A location result without a fix can crash at the debug log. Low-battery notices can go out before any bus is selected, so they carry no bus_id. Pressing the keyboard action on the RFID field does nothing. All four should behave correctly.

In onPause I call stopLocationUpdates. That probably also clears requestingUpdates, so onResume no longer sees a reason to request updates again, and tracking quietly ends after any pause. I want to remove the callback from fusedLocationClient directly, and only when requestingUpdates is true, so the flag stays set and onResume resumes tracking. I still need to check that onResume really keys off that flag. In onLocationResult, lastLocation.toString() runs before the null check that follows it, so a result with no last location throws. Plain string concatenation logs "null" without crashing, and the existing null guard stays as it is.

The battery-low path sets the static batteryLowNotified and calls notifyBatteryLow as soon as the level drops below 30. If busId is still empty, the notice goes out without a usable bus_id, and because the flag is now set, no further notice is sent unless a status "0" reply clears it. So I add the busId check to the same condition, which leaves the flag unset until a bus is chosen. The next broadcast after that then sends it. Finally, rfidEdit never gets an editor action listener, so the activity's onEditorAction handler is probably never reached. I register the activity on it in the view setup. Tests should cover these cases: updates resume after pause and resume, a null location result does not crash, there is no notice while busId is empty, and a notice is sent once busId is set.